The gallery screen fires off its ad request and page requests (initial load, refresh, load more) and never keeps hold of them. If the user leaves the screen while a request is still in flight, the result still arrives later. It then touches the fragment's binding and views, updates LiveData, and mutates the data list for a screen that is gone. That risks crashes on destroyed views and keeps the fragment alive longer than it should be. Outstanding gallery requests should stop delivering results once the screen is destroyed or its view model is cleared.

Right now `loadData` subscribes to `source.getAd(userStorage.userId)` and `source.loadPage(PAGE_SIZE, pageNo)`. `loadMore` subscribes to another `loadPage`. All three throw away the returned Disposable. The success and error callbacks reach straight into `fragment.binding` (`recyclerView.visibility`, `swipeRefreshLayout.finishLoadmore()`) and also set `_error` and change `datas`. The view model holds a hard reference to `fragment`. So any in-flight stream that outlives the fragment calls back into a dead view hierarchy, and it keeps the fragment reachable until the stream finishes.

My plan is to collect every subscription in one `CompositeDisposable` and clear it at teardown. A single composite suits this because the calls are independent and can finish in either order. `onRefresh` just calls `loadData` again, so I don't need to track each request in its own field. I use `clear()` rather than `dispose()` because `clear` leaves the container usable, and the same view model may subscribe again.

There are two teardown points. `onCleared` is the natural ViewModel hook. But because this view model is built with the fragment passed in, I'm not sure it is always owned by a ViewModelStore, so `onCleared` may never run. That needs checking at the construction site. To cover that case I also add a `LifecycleEventObserver` on `fragment.lifecycle` in `init` that clears on `ON_DESTROY`. Clearing twice is harmless. I considered watching the view lifecycle instead of the fragment lifecycle, but the callbacks touch `binding`, and I'd rather not depend on `viewLifecycleOwner` being ready when `init` runs. The fragment lifecycle is always available. One edge case: a refresh during an active load doesn't cancel the older request, so the old and new results can still interleave. That behaviour is unchanged.

A test should verify three things using a fake source backed by subjects. First, after the lifecycle moves to destroyed, emitting a page or an ad runs no callback and leaves `datas` and `_error` untouched. Second, calling `onCleared` disposes all outstanding streams, including one started by `loadMore`. Third, requests issued before teardown still deliver normally.